On the studios tab, once a user picks a class type in the type filter sheet, the only way to undo it is to reopen the sheet and deselect it. The search field already has a one-tap clear icon. A similar clear icon should appear beside the type button only while a type is selected. Tapping it should drop the type filter and bring all studios back on the map.

Today the studios screen's visibility update toggles the studios list, the short filters container and the clear-search icon. That last one is shown only while StudiosFilter.searchQuery is not blank. Nothing equivalent exists for class types, so a chosen type stays applied until the user goes back into the sheet. I'll follow the search pattern. The fragment layout gets a clear icon next to btnFilterType. Its visibility is driven from the same update method, using setVisibleIf on StudiosFilter.getClassTypes().idsList being non-empty, so it stays in step with the filter state rather than with a separate flag. The click handler has to empty the class type ids and rerun the studios query and map refresh. I still need to check that this handler also triggers the visibility update so the icon hides itself. The filter count badge probably needs recomputing too.

The test should pin down the whole round trip on the studios tab. Before anything is picked, both seeded studios (55.7619 and 55.7356) are on the map and the icon is hidden. After choosing "Стретчинг" in the sheet and applying, only 55.7619 remains and the icon is tappable. After tapping it, 55.7356 comes back and the icon is hidden again. That shows both the filter clearing and the visibility tracking.